The projection classes cast `this.getRoot()` to `ROOT` every time they build a child projection, for example in `issues()`, `pullRequests()` and `repository()` on `LabelFragmentProjection`. The same pattern appears in `MilestoneProjection`, `CommitProjection`, `UserFragmentProjection` and many other classes. The cast adds noise, and it can show up as an unchecked-cast warning in builds that treat warnings strictly. Child projections should receive the root exactly as they do now, with no change to the fields or arguments they record, but without the cast anywhere it appears.

Today, each method that opens a nested selection builds a child projection the same way. Examples are `issues()`, its argument overloads, `issuesWithVariableReferences`, `pullRequests()` with its variants, and `repository()`. Each one passes `this` as the parent and `(ROOT) this.getRoot()` as the root. It then stores the child in `getFields()` under the field name and, for the argument overloads, records `InputArgument` entries. Only the cast on the root argument is a problem. Everything else in these methods is correct, and I want to leave it as it is.

The cast matters because of what `getRoot()` returns. If it already returns `ROOT`, the cast is redundant noise. If it returns something weaker, the cast to a type variable is unchecked and the compiler reports it. I need to confirm the declared return type of `getRoot()` on `BaseSubProjectionNode` before I drop the cast. If it is not declared as `ROOT`, removing the cast would stop these classes from compiling, and the fix would have to start in the base class. The child constructors take a `ROOT` root, so the expression passed must have that static type. That only works cleanly when the base class exposes the root with its real type parameter.

I could leave the cast and add `@SuppressWarnings("unchecked")` to each method or class. That only hides the warning. It would also hide any real unchecked conversion added later in the same scope. Relying on the base class's typed accessor is simpler, and it lets the compiler check that the root really is a `ROOT`. The change is the same three-token edit in every place the pattern occurs, so it stays mechanical and easy to review.

At run time nothing changes. A cast to a type variable is erased, so the same root object reaches the child before and after. Field keys such as "issues", "pullRequests" and "repository" stay the same, as do the `InputArgument` values and their `TypeName` entries for variable references. The pattern is not limited to this class. `MilestoneProjection`, `CommitProjection`, `UserFragmentProjection` and probably more projection classes all repeat it, so I have to update every occurrence together to keep the output consistent. `UserFragmentProjection` builds its child with a raw `new CommitCommentConnectionProjection(...)` rather than a typed or diamond constructor. That raw construction is a separate concern from the root cast and deserves its own look.

Whatever source produces these classes has to drop the cast too. Otherwise the next regeneration would bring the cast back and the stored classes would drift from what is emitted. Any stored reference copies of these classes that are compared in tests probably need the same edit so the comparisons still match.

A test should pin down two things. First, the affected projection classes should compile with unchecked warnings turned on and treated as errors, so the cast cannot quietly return. Second, building a query through a nested selection such as `issues(...)` or `repository()` should produce the same fields and arguments as before. The child's `getRoot()` should also return the same object as the parent's root.